The serializer for `MasterclassCardDto` does not line up with the kotlinx.serialization encoding API in its `serialize` method, so serializing a masterclass card is probably broken. The default-skip check never says which field it is asking about. The integer fields (rating count, total seats, seats left, registered count) pass their arguments in an order the encoder does not accept. Some needed types are also not imported. Cards should serialize correctly: each field follows its own encode-defaults decision, and every integer field is written at its own index with its value.

The `serialize` method casts the object to `MasterclassCardDto` and opens a structure on the encoder. It then goes through the 26 elements, indices 0 to 25. For each one it writes the element if `shouldEncodeElementDefault` says so, or if the value differs from its default. Most defaults are empty strings. `startAt`, `startingFromPaise` and `mentorName` default to null, the four counters default to 0, `rating` to 0.0 and `showPrice` to false. The intent is clear, but several calls do not fit the kotlinx.serialization encoding API.

First, the result of `encoder.beginStructure` is stored in a variable typed `Encoder`. That call returns a `CompositeEncoder`, and the element-level methods (`encodeStringElement`, `encodeIntElement`, `shouldEncodeElementDefault`, `endStructure`) belong to `CompositeEncoder`. Second, `shouldEncodeElementDefault` is called with only the descriptor. The real method also takes the element index, so a format can answer per element. Third, `encodeIntElement` is called as (index, value, descriptor), and a comment claims that order is correct for it. It is not: it has the same (descriptor, index, value) shape as the other element encoders. The imports also lack `Encoder`, `CompositeEncoder` and `GeneratedSerializer`, even though the class implements `GeneratedSerializer` and the method takes an `Encoder`. As written, this probably does not compile, and where it does, it would not behave as intended.

The fix is to type the local as `CompositeEncoder`, import the three missing types, and give every `shouldEncodeElementDefault` call the same index the element is written with. That is 0 for `id` through 25 for `mentorRole`. The four integer writes for `ratingCount`, `seatsTotal`, `seatsLeft` and `registeredCount` become (descriptor, index, value) at 16 to 19, and the misleading comment goes. I could fetch a single `shouldEncodeElementDefault` result once and reuse it. That would look tidier, but it drops the per-element question the API is built around. A format that treats elements differently would then get the wrong answer, so I keep one call per element with its own index.

The rest of the method is unaffected by this work. The default comparisons stay as they are. `rating` is still compared with `Double.compare` against 0.0, so -0.0 and NaN are still written as the existing comment says. `showPrice` is still written only when true unless defaults are requested. `mentorName` still uses null as its default and `mentorRole` uses "". The nullable elements still go through `encodeNullableSerializableElement` with `StringSerializer` or `LongSerializer`, and `endStructure` still closes the structure. The other parts of the class, such as the descriptor and deserialization, still need a look to confirm the indices agree.

The main risk is an index mismatch: a `shouldEncodeElementDefault` index that differs from the index passed to the matching encode call. Keeping each pair together on the same element avoids this. The integer elements need the closest check, because their argument order is what changes.

A test should encode a card with every field at its default and check that nothing but the structure is emitted when defaults are off. With defaults on, all 26 elements should be written. A second case should give each counter a distinct non-zero value and confirm each lands under its own name. A round trip through a format such as JSON should return an equal object. It is also worth checking that a null `startAt` or `mentorName` is left out by default and written when set.